OtpVerifyDialog, the OTP dialog for staff check-in and check-out, is written against opaque names. Its lifecycle overrides, its network callback interfaces and its calls to reach the hosting activity, the dialog and the fragment arguments all use short, unclear identifiers. That makes the class hard to read, review or change, and it does not line up with the documented AndroidX fragment and Volley APIs that the rest of the app is moving to. The dialog should be written against those standard public names, with exactly the same behaviour for sending, resending and verifying the OTP.

Right now OtpVerifyDialog extends DialogFragment and implements View.OnClickListener plus two interfaces named p.a_2 and p.b_2<JSONObject>, imported from a package called c.a.a alongside a type u. The overrides are A0(Bundle), X0(), C(u) and q(JSONObject). Throughout the body it calls A() as a Context and to get a layout inflater, I() to read the "data" parcelable and the "from" string, and Y1() to get a window and to dismiss. None of these names says what it does, so every reader has to work out the meaning from how each one is used.

The meanings are fairly clear from that usage. A0 receives savedInstanceState and only calls super, so it is onCreate. X0 takes no arguments and sets up the window, dimming it to 0.75 with FLAG_DIM_BEHIND, so it is onStart. Y1() returns something with getWindow() and dismiss(), which makes it getDialog(). A() is getActivity() and I() is getArguments(). C logs error.getMessage(), dismisses the progress dialog, notifies refreshListener and closes the dialog, so it is Volley's Response.ErrorListener.onErrorResponse taking a VolleyError. q receives the JSONObject, so it is Response.Listener.onResponse. Because every override keeps @Override, the compiler will reject any override mapping that names no real framework method.

I am renaming in place rather than adding adapter classes or helper methods that forward to the opaque names. Wrappers would keep both sets of names in the code and hide nothing useful. The class body stays the same: the request tags, the GET (0) and PUT (2) method codes passed to RequestManager.sendRequest, the check_in/check-out URL choice and the response handling are all untouched. Only the identifiers and the imports change, to com.android.volley.Response and com.android.volley.VolleyError. The doc comments already describe the behaviour in plain terms, so they still hold.

The behaviour that has to stay intact is narrow. onErrorResponse still dismisses progressDialog without a null check, relying on the comment that every request path assigns it first. onResponse still dismisses the progress dialog before parsing. A response with "code" shows its message as a toast and leaves the dialog open. A non-empty "staff_check_in" calls refreshListener.onAction() and dismisses. getDialog() in onStart should be non-null, because onCreateDialog has already run by then.

Other code has to move with this. RequestManager.sendRequest receives `this` twice, so its parameter types must accept Response.Listener and Response.ErrorListener; that still needs a look. The sibling dialogs, SecondScheduleDialog, VisitorExpectedDetailFragment and AddVisitorFragment, get the same treatment so the project compiles against one set of names. In AddVisitorFragment that includes ContextCompat and ViewPager.OnPageChangeListener. The class comment in VisitorExpectedDetailFragment still refers to q() and C(), which should probably be updated too. Any caller that sets arguments or calls setRefreshListener should be unaffected.

A test should pin down the behaviour, not the names. Showing the dialog should produce a dimmed window. Submitting an empty OTP should show the "Please Enter Otp" toast without sending a request. A "from" value of "check_in" should select the check-in URL, and any other value the check-out URL. An error callback should invoke the refresh listener and close the dialog. A success response carrying "code" should show a toast and leave the dialog open, and a non-empty "staff_check_in" should refresh and close it. A clean compile already confirms that each override matches a real framework method.